In GroupSubmitStatusButtons, the local variable holding the first group con has an awkward, misleading name, onlyOneElementAtPosition0, which reads as if the list held a single element. It should get a clear name that says what the value is, so the button-state logic is easier to read. Behaviour must not change.

Right now the composable takes consList[0] when consList is non-empty. Otherwise it builds a placeholder GroupConModel whose ConModel has negative = true. It then derives buttonsUIState from that value: a negative con gives UnavailableToSubmitStatus, and so does isLoading in the view state. The logic is fine, but the name onlyOneElementAtPosition0 suggests a list of one element, when it is simply the first entry or the placeholder. I'll rename it to firstCon, which matches the existing comment saying the state depends only on the first element. I'm keeping the explicit GroupConModel type and the if/else rather than switching to firstOrNull with a fallback, so this stays a pure rename.

Only the declaration and its single use in the buttonsUIState condition need updating. The same tidy-up of names is going on elsewhere, so I'll check that nothing outside this function refers to the old name. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down is that an empty list, a negative first element, or loading each gives UnavailableToSubmitStatus.